The list-state type used throughout the crypto, alerts, earn and exchange screen code is written as the opaque `androidx.compose.foundation.lazy.a1`. This makes the code hard to read and hard to match against the Compose API. It should be referred to by its readable name, `LazyListState`, everywhere it appears.

Right now `CryptoDetailsContent` keeps its `listState` field, and takes the matching constructor parameter, typed as `androidx.compose.foundation.lazy.a1`. It is unclear what `a1` means. From how it is used, it is the lazy list's scroll state: it is held alongside a `CoroutineScope` and passed into scrolling lambdas. So the fix is to spell the type as `androidx.compose.foundation.lazy.LazyListState`. The field name, constructor order and assignments stay as they are, so behaviour does not change. I keep the fully qualified form rather than adding an import, to match the surrounding style.

This only works if it is consistent. The same type is used as fields, parameters and casts in other classes: `CryptoListContent`, `ScaffoldContentLambda`, `EarnSwitchContent`, `ScrollOnChangeLambda`, `AlertsListContent` and the `MarketplaceList` composable. They all need the same rename, or a cast or constructor call will stop matching. `MarketplaceList` also types its lambdas as `runtime.internal.g`, which I rename to `ComposableLambda` at the same time. I should still search the project for any leftover `lazy.a1` references. There is no new logic to test. The real check is that everything compiles and that list scrolling on these screens behaves the same as before.